Values shared through the in-memory store (the logged-in user, the selected child, the unread-notification count, the cached child relationship info, the permission set) are saved and read with hand-typed string keys spread across many classes. One typo on either side silently yields null and breaks a screen without any error. The user-info helper is also full of throwaway locals that make simple getters hard to read. Store access should go through shared named keys, and the helper getters should become direct returns, with no change to what users see.

Today UserInfoUtils fills infoDTO and childinfoDTO in an instance initializer by calling AccessInfo.getInstance().queryInfo with the literals "USERINFO" and "CHILDINFO". getUserNotReadNum reads "NOTNOTICE" twice and casts it to Integer. The avatar update saves infoDTO back under "USERINFO". The matching writers live elsewhere: NotifiactionUtils saves the unread count under "NOTNOTICE", PopupWindowUtils saves the chosen child under "CHILDINFO" and clears "USERGX", ChildrenInformationActivity reads and saves "USERGX" and SettingFragment clears it, and PermissionUtils saves and reads "PERMISSION". Nothing but matching spelling ties each reader to its writer.

I want named key constants on AccessInfo: USER, CHILD, WEIDU, USERGX and PERMISSION. Every call site that currently passes one of these literals should use the constant instead. I'm choosing constants over typed per-key accessor methods on AccessInfo because queryInfo returns Object and every caller already casts. Typed accessors would be a wider API change across all these classes, while constants fix the real risk, a mismatched key, with the smallest change. The unread-count constant gets the name WEIDU even though the old literal was "NOTNOTICE". What counts is that NotifiactionUtils and getUserNotReadNum use the same constant. I still need to check whether AccessInfo keeps anything across app restarts. If it does, each constant's value should equal the old literal so that data saved earlier can still be read.

The rest of UserInfoUtils is plain tidying. Getters such as getUserChildList, getUserChild, getUserType, getUserKgName, getUserNick and getUserKgId assign to a local named data and return it straight away, so they become direct returns. getUserKgIntroduction and getUserAvatar still join Connector.URL or Connector.IMGURL directly to the domain name or head image, with nothing in between. setUserAvatar can pass getUserAvatar() straight to LK_ImageLoader. In setImage(Context, ...) the copy of url into data goes, and url itself is checked for null or empty. An empty or null url still loads R.drawable.jz, and anything else still loads with the empty_photo_cj placeholder. getUserNotReadNum keeps its null check and its default of 0, so it still returns 0 until a received-notifications request has stored a count.

Some behaviour deliberately stays as it is. The getters still dereference infoDTO without a null check, so calling them before login fails exactly as before. The avatar update still checks infoDTO for null before it writes. I won't mix a behaviour change into what is meant to be a pure refactor.

Other files move at the same time. PopupWindowUtils, PermissionUtils, ChildrenInformationActivity, SettingFragment and the notification utility all switch to the constants. While I'm in that area, the misspelled NotifiactionUtils and OnNotifiactionListener become NotificationUtils and OnNotificationListener, and the listener method becomes OnNotificationHttpListener. Every implementer and caller of those has to be updated, or the build breaks. Connector's TEACHEREVALUATE2 becomes BEHAVIORCOMMENT, both in the declaration and where it is reassigned, and its users need the new name too. PermissionUtils.getPermissionView collapses to a direct comparison against 0, with the same result.

Tests should pin down these points:
- A value saved under each constant is returned by queryInfo with the same constant.
- getUserNotReadNum returns 0 when nothing is stored, and returns the stored count after the notification request saves one.
- Picking a child in the popup changes what a newly built UserInfoUtils reports from getUserChild.
- getUserAvatar and getUserKgIntroduction still produce the same concatenated strings.
- setImage still falls back to the default drawable for a null or empty url.